The performance order screen has several bugs. Tapping the action on an order whose delivery type is missing can crash the screen. For a row whose customer has no id yet, the customer lookup is requested with that empty id, so the chat never opens. After loading a further page, the list can show stale or misaligned rows. The default begin date is set to today when it should be the day before. All four should behave correctly so users can trust the order list and its actions.

In the click handler's case 2, the code compares `customerOrder.getDeliveryType() == 1` directly. Since it is compared with null elsewhere, the getter probably returns a boxed Integer. If so, a null delivery type throws during unboxing. I will add a null check before the comparison so that a missing type falls through to the chat branch. In the chat path, the branch runs only when `customer.getId() == null`, and then it passes that same null to `getCustomerInfoByCustomerId`. The only id that can work is the customer id on the row's order, so I read it from `mOrderListData.get(position).getCustomerOrder().getCustomerId()`. `mSelectPosition` is still stored so the response handler can continue for that row.

For pagination, appended rows are reported with `onNotifyItemRangeChanged(size - list.size() + 1, list.size())`. That start index is off by one, and it signals a change where the rows were actually inserted. The wrap adapter probably also shifts positions for headers, which makes the exact offset hard to get right. I could compute an insert range instead, but a full `onNotifyDataSetChanged()` matches what the first-page branch already does and removes the offset question. The cost of a full redraw per page is acceptable here.

When `mBeginDate` is null, I set the begin day to `day - 1`. On the first of a month this gives day 0. I need to check how `WheelDateVo` and the consumers of the begin date handle that, because nothing here rolls back the month.

Tests should cover these cases:
- A null delivery type opens chat without crashing.
- A row with a null customer id requests info using the order's customer id.
- A second page shows all rows correctly.
- The default begin day, including on the first of a month.